When the service for loading the selected contacts' complete data gets a second request while it is still alive, contacts from the earlier request leak into the new result. A request whose indexes all fall outside the loaded contact list should still report completion right away instead of running queries for nothing. The query cursors are also never released. Each request should yield only its own contacts and clean up after itself.

Right now onHandleIntent reads the "pdcindexes" array and fills rawContactToIndexMapping for each index within bounds, logging an error for the rest. The map is a field, and a queued intent reaches the same service instance, so entries from the previous intent are still there and get queried and merged again. The cleanest fix is to clear the map at the start of each intent. Allocating a new map would also work, but the cursor-reading steps probably use the same field, so clearing it in place changes less. The empty-array case already sends sendCompleteContactDataAlongWithAccountInfoLoadingBroadcast and returns. If every index is out of bounds, though, the code still starts the raw contact query with an empty mapping, which at best wastes a query. So after the loop I'll add the same early broadcast when the map is empty.

The raw contacts step and the data step both read their cursor and never close it. I'll close each one right after its retrieve call, inside the non-null branch, since a null cursor still just logs and stops. Tests should cover three things: two intents in a row end up with only the second intent's contacts; indexes that are all out of bounds give one completion broadcast and no query; and both cursors are closed after they are read.